The token-expiry check in BackendResponse compares the HTTP status against a bare 403. Related checks elsewhere compare against other bare numbers. Readers have to know or look up what each number means. The check should state its intent (forbidden) by name and keep exactly the same behavior.

Today the expiry check in BackendResponse returns true when getMeta().HttpStatusCode equals 403, Error.Title is non-null, and Error.Title starts with "[Invalid] Token is gone or invalid." (the indexOf == 0 test). The only problem is readability. The literal 403 says nothing by itself, and the comment above it has to explain it. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN with that value, so I'll compare against it and add the java.net.HttpURLConnection import. I won't add a constant to HttpStatusHelper, because the standard one already exists. I leave the title check, the null handling and the assumption that Meta and Error are non-null untouched, since the comment says they must be.

I'm doing the same in the sibling spots: HttpResponse.getMessage uses HTTP_NO_CONTENT instead of 204, and CustomTabHost uses the ViewPager scroll-state constants instead of 0, 1 and 2. Behavior must not change. A test should pin that a 403 response with the matching title counts as expired, and that other codes or titles do not.